In the store detail car list, the item refresh after a car's image finishes loading misbehaves. It keeps re-firing for the same car, and it can hit the wrong row when the list shifts or the holder is recycled. Each car should refresh once, at its current row.

Today, when the image request for a car succeeds, the listener sets imageLoadResults[item.carNo] to true, shows the count label, and posts notifyItemChanged(position). That position was captured when the request was bound. There are two problems. First, that notify rebinds the row, which probably starts the image request again; it likely completes from cache and posts yet another notify, so the row keeps refreshing. Second, by the time the post runs, items may have been inserted or removed, or the holder recycled, so the captured position can point at another row or a stale index.

I read the map entry before overwriting it and only post when the car was not already marked loaded. Because replacing the list resets entries to false, a fresh list still gets one refresh per car. Inside the post, I take holder.adapterPosition and skip the notify when it is RecyclerView.NO_POSITION, which covers a holder that has been detached in the meantime. The label and count updates still run on every load. A test should check that repeated loads of one car produce a single notification, that the notification uses the holder's position at post time after an earlier insertion, and that a detached holder triggers none.